Callers of this CommonTools class (the one that registers BeanUtils converters) cannot reach the emptiness checks for strings, collections, maps and plain objects, the string formatting, or the string truncation that the core.utils CommonTools offers. Code that imports this class fails to compile when it uses them. These helpers should be available here, with identical behaviour to the core versions.

Today this CommonTools class holds the BeanUtils setup, with converters for BigDecimal, Date, Time and Timestamp, and none of the general helpers. Meanwhile com.calnelor.phoenix.bill.core.utils.CommonTools already has isEmpty, format and truncateString. Code that imports this class by its short name probably expects those helpers on it. I could point every caller at the core class instead, but there are probably many call sites and that would be a wide edit. So I add thin static methods that delegate to the core class by its fully qualified name, because the simple name collides with this class. That keeps one implementation, and null handling and limits stay exactly as the core version defines them.

Overload resolution needs care. I mirror the String, Collection<?>, Map<?, ?> and Object overloads so a call binds to the same specific version it would in the core class, and not to the Object one. I still need to confirm that the core class declares all four with those parameter types. format passes its varargs array straight through. A test should check that null, empty and non-empty inputs give the same results through both classes, including a collection typed statically as Object.